The home screen's view model has two data sources crossed. The home load, which drives the home ad search and the coupon chain, fetches product categories. The category strip fetches brand ids and shows the first ten of them. Ads and coupons are therefore filtered by the wrong ids, and the category list shows brand ids. Each load should use the source it needs. The class is also hard to maintain: LiveData writes and stream steps go through opaque one-letter calls. It should read plainly, and the member-card trigger should be named for what it does.

In HomeViewModel, loadHome asks contentRepository.getProductCategories for its ids. When the call succeeds, it passes that data to loadHomeAds, but only while no ads are held. It also always passes the data to loadCouponTypes, and so on down to loadCouponActivitiesByType. The comments say those ids feed the third argument of searchCmsListItems and the coupon lookups. loadCategories does the reverse. It calls getBrandIds and publishes the first ten results into categories. The two fetches are simply swapped. The fix is to have loadHome call getBrandIds and loadCategories call getProductCategories. I also need to rewrite the comments that say "product category ids", and the categoryIds parameter note, so they say brand ids. The parameter name categoryIds is then misleading. I'll leave it for now, because the doc comment states what it holds.

The rest of the class is readable only if you know what a() and b() mean on these LiveData fields. Reading the code, a zero-argument a() returns the current value. A one-argument a(x) writes synchronously, and b(x) posts. The stream helper h_2.c(...) wraps a list, and c with a method reference maps over it. c with a long limits the stream, and k collects it into a list. I'll spell these out as getValue, setValue, postValue, and Stream.of(...).map/limit/toList. The swap must keep each call on the same variant it already uses. Every a(x) becomes setValue and every b(x) becomes postValue. Turning one into the other would change threading: setValue must run on the main thread, and postValue delivers later. The limits also stay the same: 10 for categories, 3 for news, 5 for coupon activities.

One edge case here is not new. loadHome checks getHomeAds().getValue() before fetching ads. setHomeAds and failure paths can fill homeAds, so a reload skips the ad fetch once anything is there. That excludes an empty list posted on failure, because CollectionUtils.isEmpty treats empty like null. That is how the code already behaves, and I am not changing it here. updateLoginState compares loginState.getValue() to a primitive boolean. The existing comment explains that unboxing is only reached once the value is known to be non-null, and that reasoning still holds after the rename.

I'm renaming postMemberEvent to showMemberCard, because the event opens the member card and "post" wrongly suggests postValue. It actually uses setValue. Every caller of the old name has to be updated. I still need to search the fragments and layouts for data-binding references.

The same one-letter calls appear in other view models and repositories. Examples are MemberHomeViewModel's postValue and setValue writes, StoreVM's map, distinct and anyMatch, and KnnRepository's filter, findFirst, ifPresentOrElse and forEach. Those get the same treatment at the same time. That keeps the project on a single, readable stream library import instead of mixing two styles. Any remaining imports of e.c.a.h_2 elsewhere will probably need the same treatment. I'll grep for them.

For tests, I'd mock contentRepository and assert three things. First, loadHome calls getBrandIds and never getProductCategories. Second, searchCmsListItems for "home_ad" receives those ids in the third argument with null in the fourth. Third, loadCategories calls getProductCategories and publishes at most ten items. I'd also pin the failure paths. A failed loadHome should yield empty lists in both homeAds and couponActivities. Failed news or coupon calls should yield empty lists rather than no value. updateLoginState should write only when the stored value is null or differs from MemberHelper.isLogin.